The code has redundant casts that the IDE and lint flag as warnings. One is an ImageView cast on a findViewById result in the user detail screen, and another is a float cast in the task progress view. The warnings clutter inspection results. Clean them up without changing behaviour.

In UserDetailActivity's onSuccess callback, I cast the result of findViewById for iv_user_detail_avatar to ImageView before passing it to ImageUtil.display. findViewById is probably the generic form, so the target type is inferred from the parameter of ImageUtil.display, which makes the cast noise. Once it is gone, the ImageView import has no other use in the file, so it goes too. I still need to check that ImageUtil.display is not overloaded in a way that would make the inference ambiguous. I keep the TextView cast on the nickname view, because setText is called directly on the result and a chained call gives inference no target type.

In TaskProgressView, step is declared float, so the value is widened on assignment anyway. The explicit float cast around the already computed quotient adds nothing, and dropping it changes neither the division nor the result. A test only needs to show that the build compiles, the avatar and nickname still appear, and the progress segments are unchanged.